Destination status is written as bare numbers across several screens and the database helper: 0 when a destination is created, 1 when it is activated, and 2 when a journey ends. Readers have to guess what each number means. The status values should read by name everywhere, so the meaning is clear and the screens cannot drift apart.

Today the "end this journey" confirmation in SetMessages calls db.setLocationStatus(locationId, 2). SendTextMessage, SetAlarm and EstimatedTimeForArrival make the same call with the same literal. The GeoRestDb activate path writes Status 1, and SelectRemainderType sets 0 on the holder before the insert. None of these numbers carries a name, so a typo or a differently chosen value in one place would go unnoticed.

I'll give the three states names: initiated, continue and completed. They will sit on the DLocation class in the table fields package, next to the table's other field definitions, instead of an enum, because the column stores plain ints and setLocationStatus already takes an int. Every call site will use the named value. I'll also rename the STATUS parameter to status, since that capitalization looks like a constant. The stored values must stay 0, 1 and 2 so existing rows keep their meaning. Any queries that compare Status against a literal, in GeoRestDb or elsewhere, still need a look. A test should confirm that ending a journey stores the same Status value as before.